The launcher's splash-ad status callback no longer matches the SDK, which now names its listener interface `SwitchListener` instead of `AdStatusListener`. The launcher must compile against the current SDK and keep the same result: report 200 when the ad is ready and 500 on status 2.

Right now `registerLaunchListener` passes an anonymous `AdStatusListener` to `SdkEntry.showAd`. It calls back 200 from `onReady` and 500 when `onStatus` sees status 2. The SDK side appears to have moved this contract to `SwitchListener`, probably alongside the other SDK changes such as the new WeChat pay entry. The old import will then break the build. The simplest fix is to swap the import and the anonymous object's supertype and keep the override bodies as they are.

This only works if `SwitchListener` still declares `onReady()` and `onStatus(Int)` with the same signatures. I still need to check that, and whether it adds abstract members the object must implement. Other callers of `AdStatusListener` elsewhere in the project need a search too. A test should confirm that ready maps to 200, status 2 maps to 500, and other statuses trigger no callback.